The app singleton's accessor, and the ways state and configuration are reached through it, are being unified across the codebase. The kiosk screen still reaches the app the old way, so it falls out of line with the rest of the project. It needs to use the unified accessor without any change to how the kiosk behaves.

The kiosk fragment goes through the app singleton in three places. The first reads the "homeScreenIssues" config value. A missing or non-numeric value throws, the catch swallows it, and the limit stays at 14. The second fetches ads 1 through 4 from the AppData ad provider. The third gets a download task for an issue parsed from a PDF ad's URL and registers for events under that task's event name. All three call App.getInstance(). Other classes, including LoginFragment, TmgsProvider, ArticleEntry and the check and validate tasks, are moving to App.get(). Some of them also switch from getConfiguration() or getState() to getAppState().

Here I only swap the accessor to App.get(). Every chain after it, getAppData(), getConfig(), getAdProvider() and getDownloadTask(issue), stays as it is. I leave BaseApp.getInstance() alone, since LoginFragment still uses it. I should search the project for any remaining App.getInstance() callers and check that App.get() returns the same instance. Tests should confirm that the issue limit still falls back to 14 on bad config, that four ad slots are still filled in order, and that progress events for a PDF-ad issue still reach onEvent.